In InstallActivity, a few spots spell out fully qualified class names inline (java.io.File, java.util.Locale) while the rest of the class uses short names. This makes the code noisier and inconsistent. Use the short names there, with no change in behaviour.

Two places in InstallActivity use fully qualified names. The zip extraction loop builds basePath from dst.getCanonicalPath() plus java.io.File.separator, so that a sibling folder whose name starts with the root's name fails the prefix check. The progress callback formats the label with String.format(java.util.Locale.ROOT, …). Both work, but they read oddly next to the rest of the class. I'll switch them to File.separator and Locale.ROOT. The resolved classes and values stay exactly the same, so the trailing separator in basePath and the locale-neutral formatting of the percentage are unchanged.

For this to compile, the file's imports have to bring in java.io.File and java.util.Locale. I still need to check the import block and add whichever one is missing. I also need to make sure no other import or nested type named File or Locale would shadow them, since that is probably why the long form was used at some point. Nothing in behaviour changes, so a clean build is the main check. An existing extraction test, if there is one, should still pass: it should reject an entry that resolves to a sibling folder sharing the root's name prefix.